The list screens pass bare integers such as 1, 3 and 4 to the empty-state view's setErrorType to pick among the network-error message, the "no data" placeholder and the hidden state. A reader cannot tell what each number means without opening the view class, and a wrong digit compiles without complaint. These calls should say which state they want by name, with each screen behaving exactly as it does today.

In BusinessListActivity the request callback calls mEmptyLayout.setErrorType(4) as soon as onSuccess runs. It uses 3 when a response with ret 0 yields no items and isHasData is false, and sets a string-resource message for that case. It uses 1 both when ret is non-zero, where it also shows the server's message, and in onFailure. Those integers probably correspond to HIDE_LAYOUT, NODATA and NETWORK_ERROR on EmptyLayout in com.ut.third.view.empty. Before swapping them I still need to confirm that each constant holds the value I expect, because the point is to make the code readable without changing behaviour.

I want to use the view's own named constants rather than define local ones in BaseListActivity. Local copies would be a second place to keep in sync, and the constants EmptyLayout already exposes are the real contract. This file needs an import for EmptyLayout. SearchFragment, EventListActivity, ApplyListActivity, SearchKeyListActivity, SearchTagListActivity and probably other screens use the same literal pattern and get the same edit. A repo-wide search for setErrorType with a numeric argument should find any calls still left.

Apart from the import, only the arguments change. No branch or visibility call changes. Existing tests would be enough, but a check that the three constants keep their integer values would lock in the equivalence this swap relies on.